The onboarding and other screens call shared helpers through com.microsoft.intune.mam.b_2, whose short names (x, o, y, l, e, r) say nothing about what they do. These calls should go to clearly named app-owned helpers, so readers can follow the code and it no longer leans on that unclear class.

HereWeGoFragment builds its view binding in the constructor through b_2.x with HereWeGoBinder. Its click handler sets ONBOARDING_SHOWN_ONCE_KEY to true through b_2.o before it checks getActivity(), so the flag is stored even when the fragment is detached. The same opaque calls show up in WelcomeFragment, RequirementsFragment, OnboardingActivity and many other fragments. They also cover showing views, checking for an empty adapter, picking a location and opening links. I want each call site to name its intent: viewBinding, putBooleanPref, showIf, isEmpty, selectedLocation and openLink, all on de.zenlevo.bkc.util.Helpers.

I am keeping the same arguments and the same order of calls, and only changing the target. That keeps behaviour unchanged, including the flag being written before the null-activity check, and it avoids a wider refactor into per-feature utilities. Helpers must offer matching signatures, and the trailing 0, 2 on showIf stays as it is. The unused CoroutineUtils imports can go where they appear. A test should confirm that clicking still persists the onboarding flag when no activity is attached, and that the bindings still inflate.